The Hilt injection hook for the USA quotes list activity still implements a local `ContextAttachListener` interface. AndroidX's own context-available callback is the one that actually fires. The injector should hook into that standard callback so member injection runs reliably when the activity's context becomes available.

Right now `HiltActivityInjector` implements `ContextAttachListener`, imported from a package named `contextaware`. It overrides `onContextAttached(Context)`. That method reads the stored `Hilt_QuotesListActivityUsa` and checks its `injected` flag, sets the flag before injecting, and then injects. The sibling listeners for the home, web view, support, force-update and video trimmer activities follow the same pattern, but some import the interface from differently named packages. I'm moving all of them to `androidx.activity.contextaware.OnContextAvailableListener`. That means swapping the import, the implemented interface, and renaming the override to `onContextAvailable(Context)`. I'm doing a straight switch rather than adapting the old interface, because the body doesn't change and the once-only guard still prevents double injection.

Other code still needs a look. Wherever this injector is registered, the call probably has to pass it to the activity's `addOnContextAvailableListener`. If nothing else references the old interface afterwards, it may be safe to delete it. A test should create the activity and check that injection runs exactly once, even if a second context-available callback arrives.